In the crop history dialog, saving or editing a record for a field that currently holds the same crop makes the app recompute the field's current crop from its history, as if the record had been deleted. The field's crop should only be recomputed when the record holding it is actually deleted.

Right now, after an add, edit or delete in CropHistoryAddDialog, the code loads the field through FIELD_DB_HELPER.getEntity. If field.cropId matches fieldCropHistory's cropId, it always re-derives the field's crop from getHistoryByField. That recomputation only makes sense when the record carrying the current crop goes away. When a record is merely saved or edited with the same crop, the recalculation is unnecessary. It can also wrongly change the field's crop, for example if the edited record is not the latest in the history. The existing comment does not mention the delete case, and the condition never checks for it.

The smallest fix is to guard the existing branch with isDelete, which the method already has in scope, and to reword the comment. The add/edit path then falls through to whatever handling the method does after this branch, which I still need to check. A test should cover two cases. Deleting the record that holds the current crop should reset the field from the remaining history. Editing a record whose crop equals the field's should leave field.cropId untouched.